Several chat and friend tests open with the same four-line setup: create kenta, launch the app, sign up as aiko, make them friends. One friends test already keeps this as a private helper. Give all these tests one shared way to get that state, so the setup is written and kept in one place.

Right now WhatsOnYouTest, StampsTest, RoomListTest and SendMessageTest each call createUser("kenta"), launchMain(), signUpAndLogIn(activity, "aiko") and befriend(me, kenta) inline. ManageFriendsTest does the same thing through its own private friends() helper. That helper returns a Triple of the activity, me and the friend, and makes them friends by having each side send requestFriend to the other. So two setups do the same job: befriend in most tests and a mutual request in ManageFriendsTest. I'd rather the tests share a single one.

I'll move friends() unchanged into the shared host helpers next to blockedIds. That file needs a MainActivity import. Each test then destructures it as (activity, me, kenta), so the names in the test bodies stay the same. I'm choosing the existing mutual-request version over befriend, which means befriend-based setups switch to it. I should check whether anything else still uses befriend. Each file has to drop the imports it no longer needs: createUser, launchMain and signUpAndLogIn where nothing else calls them, and SignedIn and requestFriend in ManageFriendsTest. Some must stay, since StampsTest still calls launchMain elsewhere. The existing tests should pass as they are.